Opening the add-comment screen from the home feed fails, because that entry point passes the place id, the user's rate, the place name and the user's name as four path segments. The gift branches screen also receives its city id with the wrong type. Both screens should open and read their arguments correctly.

The add-comment destination is currently registered only with its existing pattern. The home feed builds a route with four segments: place_id, user_rate, place_name and user_name. No destination matches that shape, so navigation from the feed probably throws. I'll register a second composable on the same AddComment base route with those four placeholders and render it with the same addCommentScreen. I prefer this to reshaping the existing route, because the other callers still use the current shape. Only place_id and place_name get typed arguments, with commentPlaceIdArgument and placeNameArgument. user_rate and user_name fall back to the default string type, so I still need to check how the screen reads the rate.

GiftBranches declares {city_id} in its route but types only gift_id. Without a declaration, city_id arrives as a string, while the argument builders are meant to match how the view model reads each value. I'll add cityIdArgument so it is read as an Int. Tests should check that a four-segment add-comment route resolves with the right place_id and place_name, and that city_id reaches the gift branches view model as an Int.